If I open the info pages tab, switch to home before the pages arrive, and then come back, the list can end up wrong. A result that arrives after the tab was left should be dropped, and the rebuilt tab should show the two pages once.

The info pages, like the blog feed with its GetFeedTask, probably load on a background thread now and deliver their result to the activity later. Leaving the tab and returning probably builds a new InfoPagesActivity. The old activity's load can then still finish and push its pages somewhere. The likely effect is duplicated rows in the list the user sees, or work done on a screen that is gone. The fix I want is for the load to check that its screen is still current when the result arrives, and to ignore the result if not. I prefer that to cancelling the task on leave, even though cancelling can stop a result already on its way to the main thread.

The test should switch to "info_pages", then to HOME, then back to "info_pages". It then waits until info_pages_list is visible and asserts the adapter count is exactly 2. The existing assertFalse(pages.isFinishing()) case has to keep passing.